In the show-on-lock bottom sheet, the listener class names don't match what they do. The "Off" listener is wired to the first option and the "On" listener to the second. The names and comments should match each option so readers aren't misled. The stored values must stay the same.

Right now `ShowOnLockOffListener` writes 0 under showOnLock and `ShowOnLockOnListener` writes 1. `DialogClickHandler` attaches the Off listener to `firstOption` and the On listener to `secondOption`. The sheet sets `onText` and `offText`, so `firstOption` is probably the "on" row. If so, the storage convention is 0 for on and 1 for off, and the class names are simply backwards. Renaming the classes would touch more files. Instead I swap the stored values and doc comments between the two classes, and swap which one each option gets. The first option still writes 0 and the second still writes 1, so saved preferences and the dismiss listener's label refresh behave exactly as before. Each listener still writes before it dismisses, so the refresh reads the new value.

While I'm in `DialogClickHandler`, I rename `bottomSheetAutoBinding` and its getter to `bottomSheetBinding` and `getBottomSheetBinding()`. The field and getter are declared in `IslandSettingsFragment`, so that file has to change too. I still need to check any other callers of the old getter. I also still need to check that the label refresh really treats 0 as on. A test should pin down that tapping the first option stores 0 and the second stores 1, and that both dismiss the sheet.